The contact picker used to add people to a group has no test coverage in the old-screens test class. When it is opened with type "add" for a group, it should list the user's friends. Friends who are already members of that group should be shown disabled. After the user taps a non-member and confirms, the activity should return only the picked accounts to its caller as the "newmembers" string array. This flow is easy to break quietly, so we want it locked down. The screen also needs to be buildable under Robolectric in that test setup.

GroupPickContactsActivity reads "type" and, for the "add" case, a "groupId". It lists friends and, on confirm, either forwards the picks to LabelDetailActivity (when type is "addLabel") or hands a result back to the caller. The forwarding branch refers to LabelDetailActivity directly through intent.setClass. I want a Robolectric test for the "add" path in OldScreensTest. That test lives alongside the chat activities, so the direct class reference is probably a compile or linkage obstacle from the test's module. Switching to setClassName with the fully qualified name drops that hard dependency and keeps the same runtime target, so the "addLabel" behaviour doesn't change. The other option is to pull LabelDetailActivity into the test's build, but that drags in more than this screen needs.

For the test, I set the current account with UserAccountKt.setUserAccount on PrefsCache so the friend and member queries key on "u_me". Then I seed IMDatabase through the existing store helper with two friends, Amy and Bob, and make "u_me" and Bob members of "grp_team". The adapter should hold exactly two friends. Their order isn't something I want to depend on, so I look up Bob's position by account from the UserFriend item. Membership is loaded asynchronously and may arrive after setup, which is why the disabled-state check on Bob's row goes through waitFor rather than a plain assert. Amy's row must stay enabled.

Finally I click Amy's row and call execute with the btnRight view. The result intent's "newmembers" extra should equal exactly ["u_amy"]. That pins down three things: existing members aren't selectable, the selection is collected, and nothing extra leaks into the result. I use Arrays.asList for a readable comparison.